Several integration tests check numeric replies from the TMlib client, each in its own ad hoc way. DspFunctionsIT has a private helper that checks the leading "0" and compares an array of values. The others just do reply.substring(2) and parse a single double, so they never check the error word at all. A failing reply can slip through, or fail with a confusing parse error. I want one shared way for these tests to assert that a reply is a success carrying the expected numbers within a tolerance, used consistently across the suite.

Right now DspFunctionsIT carries a private assertValues(double[] expected, String reply). It checks that the first character is "0", then splits everything from index 2 on spaces into doubles and compares them with assertArrayEquals at a fixed 1e-4. RollOverStreamIT, ASCII_Reader_FactoryIT and ItemDBIT instead parse substring(2) as a single double and assertEquals it with their own deltas (2e-8, 1e-6, 1e-9). They ignore the status word. Both the substring and the first-character tricks quietly assume the status is exactly one character.

I'll move the check into TMlibProcesses, which the ITs already import statically for TOP, openSession and error. It becomes a public static assertNumbers(String reply, double delta, double... expected). Making it varargs lets the single-value callers pass one double directly, and DspFunctionsIT can still hand over its expected[i] arrays unchanged. The reply comes first and delta is explicit, because the existing tolerances differ a lot and one fixed delta would loosen some tests. Splitting the whole reply on spaces and comparing the first word with "0" is sturdier than checking the first character. A multi-digit error code now fails on the status comparison instead of passing as a "0"-prefixed reply or failing oddly in parsing. Passing the reply as the assertion message keeps failures readable.

Afterwards DspFunctionsIT loses its helper and the now-unused assertArrayEquals and Arrays imports. It keeps assertEquals, which it probably still uses elsewhere. The other three ITs switch to the shared helper with their current deltas. A side effect worth having is that a reply with extra or missing values now fails on array length. Before, a single-double parse would blow up in substring or parsing. The deltas at the call sites stay as they are.